The cache code depends on a project-local header parser in the net toolbox for two small things: reading a response's Content-Type and building cache entries. Volley's own header parser already covers the cache-entry part. The cache subsystem should lean on Volley for that. The bare MIME type extraction should live alongside the other cache helpers, so the cache no longer depends on that toolbox class.

Today BitmapNetworkRequest and NetworkRequest both call HeaderParser from com.evdavex.app.net.toolbox. They use it for parseContentType, and BitmapNetworkRequest also uses it for parseCacheHeaders. For cache headers, Volley's HttpHeaderParser.parseCacheHeaders is a direct replacement, so I swap those calls. Volley does not offer a helper that drops the parameters from Content-Type. BitmapNetworkRequest checks the type for GIF detection, so "image/gif; x=y" must still come out as "image/gif". I am putting a small static helper in CacheUtils because both callers already live in the cache package.

The helper reads the header under HttpHeaderParser.HEADER_CONTENT_TYPE. It returns null when the headers map or the header itself is missing. Otherwise it cuts at the first ';' and trims the rest. I keep the lookup case-sensitive because I only need the MIME type without parameters. Whether the old parser matched header names case-insensitively still needs a look, since header maps may carry "content-type" in lowercase. A test should cover null headers, a missing header, a header with parameters, a header with surrounding spaces, and a plain type.